The unified search loader for Deezer checks that the search root's URL and the matched section entry's URL are not null, then reads those properties again and uses them as non-null. If those properties are mutable, the compiler does not accept this, and the null check does not protect the later read. The search should build and behave exactly as it does now, with each null check guarding the value that is actually used.

Today the method checks `root?.url == null` and later passes `root.url` into `String.format`. It also checks `sectionEntry?.url == null` and then calls `DeezerApi.getEntry(sectionEntry.url, ...)`. Both rely on the compiler smart-casting a property read. `url` on the search source and on the entry is probably a `var`, or is declared where a smart cast is not allowed, so the second read is not guaranteed non-null. The fix that fits is to read each URL once into a local `val` (`rootUrl` and `sectionUrl`), test that local, and use it afterwards. A `!!` would also compile, but it only silences the check and could still throw.

The behaviour stays the same. If the section or the root URL is missing, the callback gets null. If no entry id contains the section, the callback gets an empty list shaped by `toMusicList`. Otherwise the section URL is fetched. The query string and encoding do not change. The Pandora and second Deezer sources have the same kind of pagination written through a `?.let` that depends on a smart cast, so I am rewriting those with explicit locals as well. A test should pin down these three outcomes: the null callback, the empty page, and the section fetch hitting the URL of the last entry whose id contains the section.